Parameter null checks in the activation and BBN mapper and use-case classes go through two different helper classes, both named NullSafeEquals and living in different packages, each with its own method name. Every one of these checks should use the standard Kotlin runtime parameter check instead, so the codebase has a single, familiar way of rejecting null arguments.

Today ActivationVerifyOtpResponseEntityToDataModelMapper.mapEntityToDataModel guards its argument with NullSafeEquals.checkParameterNotNull from the checks package. The BBN mappers use a different NullSafeEquals, from the ug package, whose method is called checkNotNullParameter. Two look-alike helpers with overlapping names are confusing, and nothing gains from keeping them. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape, so I will switch to it. The alternative would be to standardise on one of the homegrown helpers, but that keeps a private utility alive for no benefit.

In this mapper, only the import and the one call change. The parameter name string and the mapping logic stay the same. The same swap applies to the use-case constructors, to the execute-path check in ActivationGetCitiesUseCase, and to the BBN mappers. Once nothing references the old helpers, they can probably be deleted, though I still need to check for other callers. A test should pin down that passing null still throws before any mapping happens, and that the exception message still names the parameter.